In the shop (商城) goods list, tapping a product that is still on screen while a pull-down refresh is waiting for its answer fails to open that product's detail page. The tap should open the tapped goods' details, and a test should cover this.

The test helper object JobsUi can already simulate a load-more by pulling the private mLoadMoreListener out of a SmartRefreshLayout and calling onLoadMore. There is no matching way to start a pull-down refresh. The new shop test needs that: start a refresh, tap a row before the response comes in, and check the intent's "ids". In ShoppingChildFragment the click handler reads goodsList[i], and a refresh probably clears goodsList before the new page arrives. The fix there is to read the item from the adapter instead. The helper only has to fire the refresh listener and leave the answer pending.

I'll add a refresh helper that mirrors loadMore. It reflects on the private mRefreshListener field, casts it to OnRefreshListener, and calls onRefresh(layout). Going through the real listener the fragment registered keeps the test on the production path. Driving the layout's own autoRefresh would start animations and timing, and the test would have to settle them. One drawback: if the library renames the field, the reflection breaks, the same as it does for loadMore. The test should check that the detail intent carries the tapped goods' id, 801, while the refresh is still in flight.